The shared fragment base class can't be built against the real support library. It extends a class named `p` and overrides methods with single-letter names (`b`, `d`, `g`, `u`, `v`, `w`, `v_`), so none of its lifecycle hooks attach to the real `Fragment` callbacks. The MVP fragment base and the screens built on it can't inherit from it reliably, and nobody can tell which callback each method is.

I want this class to be a proper support `Fragment` that uses the public lifecycle and helper API and keeps its current behaviour. It should also offer message and error-message helpers like the ones the activity base provides.

Today this class extends `p`, imported from `android.support.v4.b`. It overrides opaque methods such as `d(Bundle)`, `a(Context)`, `b(Bundle)`, `a(View, Bundle)`, `g()`, `v_()`, `a(MenuItem)`, `u()`, `v()` and `w()`. It also calls helpers like `k()`, `j()`, `o()`, `p()`, `q()`, `e(boolean)` and `ContextCompat.c`. These names don't match the public support-library API, so the `@Override` annotations point at nothing the framework calls. The MVP `BaseFragment<Component, View>` and screens like `FragmentVkAlbums` are moving to real callback names. Once they do, their `super` calls need a parent that really is `android.support.v4.app.Fragment`.

The fix is to map each opaque member to its real counterpart by signature and by what its body does, not by letter. The letters are overloaded. `e(boolean)` here sets up the options menu and becomes `setHasOptionsMenu`, while `e(Bundle)` in the MVP base is `onSaveInstanceState`. `a` covers three different hooks: `onAttach`, `onViewCreated` and `onOptionsItemSelected`.

The full mapping, checked against each body:
- `d(Bundle)` → `onActivityCreated`
- `b(Bundle)` → `onCreate`, where it casts the host activity to `ConfirmCallback` and `Host`
- `g()` → `onDestroyView`, the unbinder teardown
- `v_()` → `onStop`, which dismisses the progress dialog
- `u()` / `v()` → `onResume` / `onPause`
- `w()` → `onDestroy`, the ref-watcher call
- `k()` → `getActivity()`, `j()` → `getContext()`
- `o()`, `p()`, `q()` → `isAdded()`, `isDetached()`, `isRemoving()`
- `ContextCompat.c` → `ContextCompat.getColor`

I rename in place rather than wrap the old methods in new ones. Wrapping would leave two parallel sets of hooks, and subclasses would still override the wrong one. The behaviour of each body stays the same. The new activity base already exposes `showMessage` and `showErrorMessage` that delegate to `showToast`. I'm adding the same two protected helpers here, routed through `showToast`, so they keep the `canShowToast` guard, and fragment and activity callers share one vocabulary.

Edge cases stay as they are, and I want to confirm that.
- `hideKeyboard` dereferences `getActivity()` without a null check. It is only called from `onResume` and `onPause`, when the fragment should be attached, so that holds.
- `onDestroy` uses `getContext()` for `DiscountApp.get`. Detach comes after destroy, so the context should still be present there.
- `canShowToast` keeps its four-part condition: activity non-null, added, not detached, not removing.
- `onOptionsItemSelected` still turns `android.R.id.home` into `onBackPressed` and defers everything else to `super`.
- `onDestroyView` still calls `unbinder.unbind()` unconditionally, relying on `onViewCreated` having run.

Other code has to move with this. The MVP base now extends this class instead of `BaseAppFragment`, and its overrides become `onCreate`, `onViewCreated`, `onSaveInstanceState`, `onStart`, `onStop`, `onDestroyView` and `onDestroy`. Concrete fragments need the same treatment, including `setArguments`, `onCreateView`, `getString` and `getChildFragmentManager`, and Retrofit's `body()`. I still need to sweep the remaining subclasses for leftover letter-named overrides or calls. Any one I miss fails to compile against the real support library.

For tests, I mainly want compilation against the real support library plus a few lifecycle checks:
- `onCreate` picks up `host` and `callback` only when the activity implements those interfaces.
- `setHasOptionsMenu` follows `shouldShowUp()`.
- Home navigation calls the activity's `onBackPressed`.
- `canShowToast` returns false once the fragment is removed or detached, and the new message helpers respect that guard.
- `onStop` dismisses a showing progress dialog.
- Unbinding happens in `onDestroyView`.